The view models in the mine module still go through the old `apiCallNo` request helper. That includes the rise-point screen's rank, list and detail loads. They should call the shared request helper the rest of the codebase is moving to, with its current parameter names. Loading-indicator and error behaviour must stay exactly as they are, so the old helper can eventually be retired.

Today `RisePointVm` makes three requests through `apiCallNo`, using the named arguments `isLoading`, `methodCall` and `successCall`. `loadAllRank` runs quietly with no loading indicator and posts null on error. `loadRiseList` and `loadRiseByCode` show loading. Each one writes its result into a LiveData, or null on failure. The replacement helper, `apiCall`, takes `showLoading`, `call` and `success`, and keeps `errorCall`. The work is a mechanical rename of the function and its named arguments. Every flag value and every success and error lambda stays exactly as it is, so the quiet rank load keeps `showLoading = false`. `PersonWebsiteLawyerDynamicVm` makes the same switch positionally.

I also drop the `typeCode =` label on `fetchRisePointList` and pass "lawyer_white_score_type" positionally. I assume the parameter is still first, but I should check its signature, because a renamed parameter would explain why the label has to go. Other callers of `apiCallNo` need the same treatment before it can be removed, so I should grep for them. A test should pin down that each load still sets its LiveData on success, posts null on error, and keeps its loading flag.